The home fragment still uses hard-coded string literals for its RxBus event keys ("rxbus_refresh_home", "rxbus_to_top_home") and for the activity key that selects the curated goods section ("selectionOfGoods"). These identifiers also matter to the code that posts the events and to the data the server returns. If any one copy is mistyped or renamed, the home screen silently stops refreshing, stops scrolling to top, or stops showing goods. The fragment should refer to these keys through the project's shared constants. It should also drop leftover unused locals. Behaviour must stay exactly the same.

Right now the fragment subscribes in initRxBus with inline string tags. One subscription on "rxbus_refresh_home" resets paging and calls presenter.getHomeData(page, pageSize). Another, on "rxbus_to_top_home", handles scrolling to the top. When home data arrives, the fragment loops over data.activityCustomList. For each entry it copies activityKey into a local and compares it against the literal "selectionOfGoods". On a match it adds to or replaces the homeGoodsAdapter contents, depending on isloadMore. Further down it reads data.state into a local that nothing uses. Duplicated magic strings like these are easy to get out of step with whoever publishes the events or defines the keys.

I'll import com.lansatec.constants.Constants and use Constants.Rxbus.rxbus_refresh_home and Constants.Rxbus.rxbus_to_top_home as the tags. For the comparison I'll use Constants.HomeGoodsType_selectionOfGoods. Keeping the constant as the receiver of equals preserves the null-tolerance the literal version had, so a null activityKey still doesn't throw. I'll inline the activityKey local into that comparison and delete the unused state local. I'm taking the constants from the shared class rather than adding private fields here, because the point is that publishers and subscribers reference one definition.

The key requirement is that each constant's value equals the old literal. Otherwise senders still posting the raw strings, or server payloads, would no longer match. I still need to check that those entries exist in Constants with those exact values, and that the posting sites probably switch to the same constants. A check should confirm that a refresh event triggers a reload, that a to-top event scrolls, and that a "selectionOfGoods" entry still fills the adapter for both the first load and load-more.